The shared preference helpers are called through names with an unclear "2" suffix (getString2, getBoolean2, getInt2, contains2), and a window helper has the same kind of name (getWindow2). Readers cannot tell whether a non-suffixed variant exists or behaves differently. Callers across the app should use plain, descriptive names such as Preferences.getString, with stored values read exactly as they are today.

In this fragment, the preference reads for the category name and the auth token both go through Preferences.getString2 with Preferences.prefs as the first argument. The category name is looked up under CATEGORY_NAME_PREFIX plus categoryId in two places: the response listener and the params builder. The token read under KEY_AUTH_TOKEN goes into the request header. Nothing about the lookups is wrong. The suffix only adds noise and suggests a second variant that readers would have to look for. I am renaming the helpers in Preferences to getString, getBoolean, getInt and contains, and FullVideoActivity's getWindow2 to getActivityWindow. I am not adding wrappers under the old names, because every caller can be updated at once and aliases would keep the confusion alive.

Every call site has to move together, including MyEventFragment, FavoriteFragment, MyTemplateActivity and any others in the project, or the build breaks. I still need to check whether Preferences already defines methods with the plain names and the same parameter types. A clash would stop the build or resolve calls to the wrong overload. Arguments, keys and the logging around these calls stay as they are. A test should confirm that the category name and auth token read back through the renamed methods match what was stored, and that the header still carries the same token value.